In our list adapters, rows whose item has no cover image URL sometimes show another item's cover after scrolling, because the recycled view keeps whatever was loaded before. A row without a cover should show the empty placeholder, never a stale picture.

Right now `NormalClassificationAdapter.convert` only calls Glide when `coverImage` is non-null. When a recycled holder is bound to an item with a null cover, nothing touches `sdvItemCover`. It keeps the previous bitmap, and a request still pending for the old item can still land in it. The same `?.let` guard appears in the other adapters: use-like, short-video draft, personal work, search result, history, search film, rank and recommend. They need the same fix, including both cover views in `RecommendAdapter`.

I could add an else branch that clears the view or sets the drawable by hand. It is simpler to always pass the nullable model to Glide. That call replaces any earlier request on the view, and with a null model Glide shows a drawable instead of the stale image. Since only a placeholder is set, that should be `app_img_empty`. A test should bind a holder to an item with a cover, rebind the same holder to an item whose cover is null, and check that the view shows the placeholder.